When the daily scan limit is reached for both ID cards and bank cards, switching certificate type on the scan screen makes the two radio buttons flip back and forth, repeating the limit toast. The screen should show the refusal once and stay put. It should fall back to the other type only if that type can still be scanned today.

The radio listener sets certificateType to 100 or 101 first, then asks IdentifyManager.canScanToday for that type. On refusal it shows the limit toast and checks the opposite radio button. That is a deliberate crossed fallback: a refused bank card goes to ID card, and a refused ID card goes to bank card. Checking the other button fires the same listener again with the swapped type. If that type is also used up, the listener refuses again and checks the first button. So when both limits are hit, the listener keeps calling itself and the toast repeats.

I keep the fallback but guard it. Before checking idCardRadio I call canScanToday(100), and before checking bankCardRadio I call canScanToday(101). When neither type is allowed, nothing re-fires, and the user sees one toast. I also update both comments to state the new condition.

With both types refused, certificateType still holds the refused value. What happens downstream in that state probably deserves a look.

A test should cover three cases. With both types at the limit, selecting either radio shows the toast once and checks no other radio. With only one type refused, the radio still switches to the type that is allowed. With no limit hit, behaviour is unchanged.